The multi-image native ad view no longer builds against the current closeable ad view base class. Its overrides use names the base class does not declare, such as an info view, main image view, ad view, call-to-action view and layout resource id. Its image-loading call also does not match the image loader library it relies on. Because of this, the module fails to compile, and the style-4 multi-image ad cannot be shown. The view should implement the same contract as the other native ad styles, so the SDK builds and the ad renders its images, text and close button.

Today MultiImageNativeAdView overrides a set of accessors with names such as getInfoView, getMainImageView, getAdView, getIconView13, getCallToActionView, getCloseButton (returning a View) and getLayoutResId. The sibling style views are moving to one shared vocabulary on CloseableAdView. Those are NativeAdStyle1Holder, NativeBannerAdView2 and NativeAdViewHolder4, each of which had its own ad-hoc names. Against that contract, the @Override annotations here point at methods that no longer exist. The abstract methods are probably left unimplemented, so this class stops compiling.

I map each accessor by role, not by its old name. The news_info text becomes getContentTextView. The deliberately null main image (the comment says there is none) becomes getLogoView. The whole bannerContainer, which stays @NonNull, becomes getExtraClickView. The null icon becomes getCloseButton. The null call-to-action becomes getCtaView. The close_btn lookup becomes getCloseView. The style-4 layout id becomes getLayoutId. The awkward part is that getCloseButton already exists here returning a View. In the new contract that name returns an ImageView, and the View close control moves to getCloseView. Both renames have to happen together. Java cannot keep two getCloseButton methods that differ only in return type. The bodies stay as they are, including the null returns and the timing blocks around each lookup.

The image loop calls ImageLoader.getInstance().display with ImageLoaderHelper.getConfig(). The class is not imported from Universal Image Loader, and that library's method is displayImage. ImageLoaderHelper.getConfig() probably yields display options that fit displayImage's third parameter, but I should confirm that. The branch logic stays the same: child slots below root.getChildCount() are cleared and loaded, and anything else is set INVISIBLE.

Other style views need the same renames, and some also switch from rootView or adContainer to bannerContainer. The remaining subclasses and any callers of the old names still need a look. A test should check that the class compiles against the base class. It should also check that getContentTextView returns the news_info view, that getCloseView returns close_btn, and that getExtraClickView returns the banner container. Each available image URL should load into its slot.